Copying a file into the Downloads collection through the content resolver can leak the output and input streams. If the copy throws partway through, neither stream is closed. Both should be closed whether the copy succeeds or fails, so file handles are not held open after an error.

Right now the code inserts a new entry into `downloadUri`, opens an output stream on the returned URI with `also`, wraps `file.inputStream()` in a buffer, and copies with a 1024-byte buffer. It then closes both streams by hand and does a non-local `return true`. The manual `close()` calls only run when `copyTo` finishes normally. If it throws, both streams stay open, and the exception goes to the surrounding `try` with nothing cleaned up. Switching `also` to `use` on the output stream, and wrapping the copy in `inputStream.use`, ties each stream's lifetime to its block on every exit path, including the non-local return.

I am keeping the explicit `close()` calls. Closing again is harmless for these streams, and dropping them is not needed for the fix. The `use` block is inline, so `return true` still leaves the function. The comment about the non-local return needs to mention `use` as well as `also`. The null paths, where insert or openOutputStream returns null, still fall through to the throw below. A test should make `copyTo` fail and check that both streams end up closed.